Several InfoTable methods match rows against a set of values by building range filters, and they pass a bare literal 0 as the filter's comparison mode. Anyone reading the code cannot tell that 0 means "equals", and the code breaks silently if that numbering ever changes. These filters should say plainly that they test equality, with no change in matching behaviour.

In three places InfoTable loops over the fields of its data shape. For each field that has a non-null primitive in the supplied values, it adds a RangeFilter on that field's name and value, passing 0 as the second argument. The comment in the first place makes the intent clear: the named fields must match. So 0 stands for the equality comparison. The bare number hides that meaning and ties these callers to whatever numbering RangeFilter uses inside. I'll use the named constant RangeFilter.EQUALS in all three calls instead. I'm not adding a local constant or helper, because the filter class is the right owner of its own mode names.

I still need to check that RangeFilter.EQUALS exists and equals 0. If it has a different value, this stops being a refactor and changes which rows match. Nothing else needs to change. A test should confirm that finding or matching rows by values still returns exactly the rows whose fields equal the given values, and that fields whose value is null are still skipped.